The phone test driver cannot yet carry the cart and checkout tests. Scripts have no way to scroll a list, so rows below the fold (a second cart line, an address further down the book) cannot be tapped. Tapping by id fails when the screen also holds a hidden view with that id, such as an unused bar's. Starting a singleTask activity that is already open stacks a second copy instead of returning to it. Setting up some screens never finishes while a banner is running. A `swipe` script step is wanted, and the driver should behave as a device does in each of these cases.

Right now `step` understands tap, type, back, press, wait, show and shot, and nothing else. Starting an activity always builds a fresh `ActivityController` and calls `setup()` on it directly. The only launch handling beyond that is for intent flags such as `FLAG_ACTIVITY_CLEAR_TASK`. The id-based lookup calls `findViewById` on each root and then checks `isShown()` on the result. Each of these falls short somewhere in the cart and checkout flows.

The lookup problem comes from `findViewById` returning the first view with a matching id, whether or not it is visible. When a hidden bar earlier in the tree shares the id, the driver gets that view, rejects it as not shown, and falls through to a text search that also fails. I'll add a recursive search that skips any subtree that is not shown and returns the first visible match. Pruning on `isShown()` at every level finds a shown match that filtering afterwards misses, and that is the behaviour a user tapping the screen sees.

For singleTask I'll read the launch mode from the package manager through `getActivityInfo`. If the component can't be found, I'll treat it as `LAUNCH_MULTIPLE`, so unknown activities keep the old path. When the mode is `LAUNCH_SINGLE_TASK`, I'll walk the stack from the top looking for a live instance of that class, skipping any that are already finishing. If one is found, everything above it is popped, and it gets `newIntent`, `restart` and `resume`, as the activity manager would do. This check goes before the flag handling. Relying on flags instead would mean the app has to set them, and it probably starts its main screen with a plain intent.

The hang happens because Robolectric drains the main looper inside `setup()` without moving its clock. A task that keeps reposting itself until some time has passed therefore never stops; a gallery fling started by the banner timer is the likely case. I can't advance the clock from the test thread, because that thread is stuck inside `setup()`. So I'll run a daemon thread that wakes every 100 ms and sets `SystemClock` to 16 ms past the current uptime. It checks a done flag before each bump and is interrupted in a finally block. I'll wrap only `setup` this way and leave the rest of the driver on Robolectric's still clock.

For `swipe`, I'll take the topmost root and find the first shown view that `canScrollVertically(1)`. I'll scroll it by two thirds of its height, then `settle()`. If nothing can scroll further, it throws rather than silently doing nothing. The first-match rule means a page with nested scrollers scrolls the outer one if that one can still move. That fits the simple lists these tests need, but it is worth keeping in mind. It returns `this` so it chains with taps. I'll also add a `swipe` case to `step` and mention it in its doc comment.

The tests that should pin this down are the new cart and checkout tests. The cart test enters edit mode, swipes, and taps the second line by its name. The checkout test opens the address list, swipes, picks an address lower down, and finally reaches the pay success page. Together they cover shown-only id lookup (`tv_name`, `tv_submit` on screens that may hold hidden copies), swiping a RecyclerView, and setup finishing while a banner runs. They probably also cover returning to a singleTask screen without a duplicate on the stack, but that depends on the manifest, which I still need to check.